Two test classes each build their own dynamic proxy to make a DAO answer one method with a canned reply while passing every other call through. The cloud-login tests have a private helper fixed to IServiceLoginDao. The router test writes the same proxy inline for INativeAccountDao. The duplicated boilerplate makes these "the router or cloud answers oddly" scenarios awkward to write. One shared test helper is wanted that works for any DAO interface, so both tests, and future ones, can stub a single reply in one readable line.

In the cloud-login tests, `replying(IServiceLoginDao, String, JSONEntity<?>)` wraps the real DAO in a `java.lang.reflect.Proxy`. The proxy returns the given reply when the method name matches and otherwise calls `method.invoke(dao, args)`. The router test repeats that same lambda inline for `INativeAccountDao` and `"login"`, and imports `java.lang.reflect.Proxy` just for it. The two copies differ only in the interface type and the method name, so they belong in one generic helper.

The shared `Phone` test class already collects helpers used by several test classes, so I'll add a static `replying(Class<T> type, T dao, String name, Object reply)` there. I pass the interface class explicitly instead of deriving it from `dao.getClass()`. The concrete DAO class may implement several interfaces, and the proxy should expose exactly the one the field is declared as, or the cast back to `T` could fail. The reply becomes `Object` rather than `JSONEntity<?>` so the helper doesn't assume every DAO returns that type. The unchecked cast to `T` is sound because the proxy implements `type`, so I'll suppress the warning. Matching by name alone means every overload with that name returns the reply. That is how both existing copies behave, so nothing changes. The class loader stays the DAO's own, as before.

After that, the cloud tests call `Phone.replying(IServiceLoginDao.class, dao, ...)` for both `getLoginInfo` and `getActiveInfo`, and the private helper goes away. The router test becomes a one-liner and drops its `Proxy` import. While editing the cloud test's imports, I'll put `URLEncoder` back in alphabetical order. No new test is needed. The refused-login and unreadable-router-reply scenarios already exercise the helper and should pass exactly as they do now.